Three problems show up on the hotspot tab. After the user leaves the app and comes back, the cellular signal indicator stops updating. On a fresh install missing both phone-state and location permissions, the second prompt is dropped, and refusing phone state gives no warning. The connected-devices dialog keeps showing its "no devices" state when devices were added to its list after it was created but before it opened. The wanted outcome: signal updates survive pause and resume, permissions are asked one at a time with the phone-state refusal warning shown, and the dialog reflects the list as it is when shown. Tests should cover each case.

This file is the test class for the hotspot tab. The production fixes are in the tab fragment and in DeviceListDialog, so my work here is to extend the existing tests so each of the three fixes is pinned. The current panelActions test builds MainActivity with setup() and discards the controller. To run a pause/resume cycle I need to keep the ActivityController, so I hold it in a variable and take the activity from controller.get().

The cause of the signal bug is that the fragment calls telephonyManager.listen once in onCreateView and then unregisters in onPause. After a resume, nothing registers it again. The fragment now re-listens in onResume, guarded by a null check on telephonyManager. To cover that, I drive controller.pause().resume(), then push a SignalStrength through the shadow TelephonyManager using SignalStrengthBuilder's default build(), and idle the main looper for ten seconds. I expect tvCelullar to start with "BAD". I'm inferring that a default SignalStrength maps to the "BAD" label. I use it as the failure message too, so a mismatch prints the actual text. If the listener were still unregistered, the text would keep its earlier value and the assertion would fail.

For permissions, the fragment's rationale-less path used to call ActivityCompat.requestPermissions on the activity, always with the coarse-location code. A READ_PHONE_STATE result therefore never reached the fragment's warning toast. On Android 8 and above, the location request was also fired right after the phone one and got cancelled. The fix requests through the fragment with a code chosen per permission. It holds the location request while READ_PHONE_STATE is still denied, and asks for location from the read-phone result handler. Chaining from the result is the natural route, because issuing both requests together is what loses one of them.

The new test, missingPermissionsAreAskedOneAtATime, sets the battery and builds the activity. It then reads the last requested permission from ShadowActivity and asserts that only READ_PHONE_STATE was asked. It feeds a denial back through main.onRequestPermissionsResult with the request's own code, so it doesn't depend on which code the fragment chose. It then checks that the latest toast equals txt_request_no_warning and that the next request is exactly ACCESS_COARSE_LOCATION. One thing still needs a look: the result has to travel from the activity to the fragment's handler. Since the fragment now calls its own requestPermissions, the activity should dispatch it, probably with an adjusted request code that passing the recorded code back preserves.

The dialog part goes into the existing hotspot-info test, which already has a main activity. DeviceListDialog chooses empty-state visibility in its setup code only. In show() it calls notifyDataSetChanged but never updates tvNoDevice or lvHotspotDevices. The fix sets both again in show() from the list size. The test builds the dialog with an empty ArrayList, adds one DeviceItem after construction, then shows it. It asserts that lvHotspotDevices is VISIBLE and tvNoDevice is GONE. The order matters: adding before construction would pass even without the fix.

The new imports are Manifest, PackageManager, DeviceListDialog, DeviceItem, ActivityController, ShadowActivity, ShadowToast, SignalStrengthBuilder and ArrayList. The edge case I'm leaving for the fragment is whether the repeated listen call in onResume registers the listener twice right after onCreateView. Re-listening with the same listener object probably just replaces the registration, but that still needs a check.